The listener that fades in the rest of the screen once the logo animation ends is named AnimatorListenerFactory, but it is a listener, not a factory. The name misleads anyone reading the activities. It should be renamed to say what it does, with behaviour unchanged.

Today the activity fades its logo image from alpha 0 to 1 over 300 ms through IntentFactory.animateAlpha. It then attaches an AnimatorListenerFactory built from the activity, the saved AppTheme (falling back to "Theme81") and an integer code, here 3. The class name suggests it produces listeners. In fact it is the listener itself, and judging by how it is used, it reveals the remaining views once the animation finishes. The honest fix is to rename the class to RemainingHostsFadeInListener. I prefer that to wrapping it in a real factory, which would add indirection nobody needs.

The rename touches every call site. That means this profile save screen and the save, share, travels, popular, photography, music and selfie screens, each keeping its own code (0 through 7), plus the import lines and the comment in the music screen that names the class. The constructor arguments stay the same, so behaviour should not change. A test should pin down that each screen still passes the same code, and that the fade-in still runs when the animation ends.